The notification-cleaner guide bottom sheet calls fragment methods under unclear short names (E0, E, t, f2) that probably do not match the Fragment API the project builds against. As a result, the sheet cannot be relied on to build or behave. Tapping Allow should open the system notification-access settings for the app's NotificationListener, with new-task and clear-task flags, and then close the sheet, even if Settings fails to open.

Right now the sheet overrides E0 and calls super.E0, inflates its layout through LayoutInflater.from(this.E()), and builds the listener's ComponentName from t(). It starts the settings activity on t() and closes itself with f2(). None of these names clearly maps to a public Fragment or DialogFragment method. So the override probably doesn't hook into the real lifecycle, and the calls probably don't resolve. The intended meaning is plain from use, and I'll switch to the standard names: onCreate, getContext, getActivity for the host when building the ComponentName and starting the activity, and dismiss. The sibling AppUsageBottomSheetFragment and HomeFragment get the same treatment. I'm keeping getActivity here rather than requireActivity. The call sits inside a try whose catch swallows everything, so a missing host just skips Settings while dismiss still runs, which is the documented intent. The comment that names f2 needs to say dismiss.

The intent itself stays exactly as it is: the action string, both flags, and the flattened component under the ":settings:fragment_args_key" extra. A Robolectric test should show the sheet on a FragmentActivity, idle the main looper, and click btnAllow. It should then assert that the next started activity carries the notification-listener-settings action and that the extra equals the flattened NotificationListener component. It should also check that the sheet has closed afterwards.